The bindView override in the workbench application form item view names its parameters in an order that doesn't match what the adapter actually passes. The view type is labelled position, and so on. The names should reflect the real arguments so later edits don't read the wrong values.

Right now bindView takes (CommonHolder holder, int position, View contentView, int type, item). The caller probably passes the view type in the second slot, the item view in the third and the adapter position in the fourth. If so, the current names are swapped: "position" really holds the type and "type" holds the position. The body only reads item and getHolder() and ignores the passed holder, so nothing breaks today. It is still a trap for anyone who later uses position or type. I'll rename the parameters to viewType, itemView and position so they match the interface's meaning.

Renaming keeps the types and the order, so the override signature is unchanged and no callers need to change. I should still confirm the declaring interface's parameter order before settling the names. The body doesn't reference the renamed parameters, so there is nothing else to edit here. The avatar fallback to common_ic_new_default_head stays as it is. The best test is simply that the file compiles and item binding behaves the same.